The derived properties on document and folder items in the documents tree read their source values through the older `track` accessor. Code across the project reading reactive values inside `derived` blocks is probably moving to `read`. These items should follow the same convention. Titles, folder names, navigation locations and folder descriptions must still update live when the underlying document or folder changes, and must behave exactly as they do today.

Today every `derived(false)` block on these items calls `track(...)` on its source property. For a document item these are `name` (the `displayTitle`) and `location` (built from the document id). For a folder item they are `name`, `location` (from the folder alias) and `description`. Inside those blocks, `track` reads the current value and subscribes the derived property to it. I plan to switch each of these calls to `read`. My understanding is that `read` is the accessor this scope now prefers, but I still need to check that it subscribes the same way. If it does not, every one of these properties would quietly go stale.

The `description` block needs the most care. It chains two reads: first the folder, for its `documentRef`, and then the referenced document's property, filtered on `archived`. Both reads have to stay subscriptions. Otherwise archiving the description document would no longer reset the value to null, and pointing the folder at a different one would no longer update it. The `key` getter reads `folder.value` directly and is not reactive, so I leave it alone. A test should check three things. A renamed document or folder updates `name`. Changing the folder alias updates `location`. `description` becomes null when the referenced document is archived or has no property. I should also look for other remaining `track` calls in this file's scope and move them to `read` too.